Regenerating loot blocks do not reliably keep their state across a save and reload. The regen delay start, freshly rolled loot and a changed block appearance can be lost. Players with the container open or other holders of its inventory can also end up pointing at a stale one. These blocks should persist correctly and keep a single live inventory.

Right now `tryStartDelay` sets `delayTimestamp` from the level's game time but never flags the block entity as changed. `regenerateLoot` resets `delayTimestamp` to -1 after rolling the table, and it doesn't flag anything either. I believe `m_6596_` is what marks a block entity as dirty so the chunk gets saved, so I'll call it after both state changes. The block's appearance-setting path in the block class also calls `setBlockAppearance` without it, so I'll add it there too.

The other problem is that `regenerateLoot` builds a brand-new `DisabledItemStackHandler`. Any menu or other holder probably still references the old handler and would see stale items. Instead I'll empty every slot from 0 to `slots - 1` on the existing handler with the empty stack, then fill it from the loot table as before. That keeps the object identity the same. I should check that `setStackInSlot` on the disabled handler really writes, even if it refuses player insertion.

A test should start the delay, save and reload, and confirm the timestamp survives. It should also confirm that a regen clears old items in the same inventory instance.